The move-format check in ChessMoves depends on a regex wrapper whose class name, p03, and method name, b, say nothing about what they do. Readers can't tell that spliceMoves is testing whether a string matches the move pattern. The goal is readable names, with move validation and splicing behaving exactly as they do now.

Right now movePattern is a p03 built from "[a-h][1-8][a-h][1-8][qrbn]?". spliceMoves calls movePattern.b on both m1 and m2 before comparing squares. From the call site, b is probably a whole-string match. That needs checking before I rename it, because if it were a find or a prefix match, a name like matches would hide the real semantics. I'm giving the wrapper a clear name, RegexPattern, and the method the name matches. I'm not swapping in java.util.regex.Pattern directly, because that would change every caller's shape and possibly the match semantics. A pure rename keeps the behaviour fixed.

The wrapper class itself has to be renamed in its own file. Every other use of p03 and its b method across the project needs updating too, so I'll search for them. Tests should pin down the current behaviour. e7e8q and e2e4 match, and e9e8 does not. spliceMoves("e2e3","e3e4") gives e2e4, and e2e3 followed by e3e2 gives null.